The reply-list page and the fan-club pages still sit on the older native page base, so they do not follow the same merge, emptiness and parse contract as the other pages. ReplyPage should move onto the newer shared page base and behave exactly as it does now: the same refresh and merge of floors and counts, and the same rule that a page with no visible floors counts as empty.

Today ReplyPage extends NativePage and overrides copyFrom(NativePageBase, boolean). That method casts the other page to ReplyPage, which throws ClassCastException for any other type, and then branches on the refresh flag. isEmpty() returns visibleCount == 0. The rebinding base names these hooks differently, as applyPage and isEmptyPage. So I switch the superclass and import, and rename both overrides while leaving their bodies as they are. I rename rather than keep the old methods next to new ones: the new base would probably never call copyFrom or isEmpty, and those overrides would go quiet without any error. With the @Override annotations kept, the compiler rejects any name I get wrong.

Concrete subclasses of ReplyPage that override copyFrom or isEmpty, or that call parseJson, getArgs, TAG or cardsByType, need the same renames. I still have to check them. ReplyPage also declares its own protected tag field, which may now shadow a tag in the new base. It is probably harmless, but it needs a look. A test should confirm that applyPage with refresh true and with refresh false gives the same floor window and counts as copyFrom did, and that isEmptyPage is true exactly when visibleCount is 0.